After the WR periods are changed, looking up a previously calculated line by its period can return the wrong line, or nothing at all, until the indicator is recalculated. Asking for a period should always return the line that was actually computed for that period in the last calculation, whatever period changes have happened since, so charts keep showing correct values.

Right now calculate() builds one result list per entry of the static periods array, in array order. getValues(period) then finds the index by scanning that same static Kline_WR.periods. Because periods is static and shared by every instance, a setPeriods call after calculate() changes what the scan compares against. The index it finds may point at a list computed for a different period, or no match is found even though a list for that period exists. The results describe the old periods while the lookup reads the new ones.

I'll have each instance remember which periods its results were computed with. calculate() stores the current periods in a new instance field, calcPeriods, before the data null check, so it is set even when no data exists. The list count and the start offset in the main loop use it, and getValues scans it instead of the static array. Holding a reference is enough if setPeriods assigns a new array; if it edits the existing array in place, the snapshot would drift, so setPeriods still needs a look and may need a copy. getValues still returns null early when results is null, and results is probably only filled by calculate(), so calcPeriods should be set whenever it is read. A test should calculate with 14 and 28, switch periods to other values, and check that getValues(14) and getValues(28) still return the original lists, while the new periods return nothing until the next calculate().